The parental control playback check still casts the app dependencies to the old AppSession type. Other parts of the app now treat those dependencies as ConnectComponentImpl. The check should use the same component type, so that reading the parental-controls setting from the profile manager works the same way everywhere.

Right now ParentalControlCheck casts AppManager.appDependencies to app.connect.component.AppSession to reach getProfileManager().isParentalControlsEnabled(). If that returns false, it returns a single of Boolean.TRUE. Otherwise it goes on to resolve the content. The sibling ParentalControls class, EpgConfig2 and EpgFragment are all being moved to cast to ConnectComponentImpl. Leaving this one file on AppSession would keep a dependency on a type the rest of the package is dropping. It could also fail at runtime if the dependencies object is not an AppSession.

The fix is to swap the import and the cast to ConnectComponentImpl and leave the control flow exactly as it is. I am not adding a wrapper or a helper accessor, because every other call site does the same direct cast. I still need to check that ConnectComponentImpl exposes getProfileManager() with the same isParentalControlsEnabled() method. A test should check that with parental controls disabled the check emits TRUE right away, and that with them enabled it goes on to resolve the content.